The device control activities each wire their button clicks through a different in-project click helper. This one uses `ViewClicks.clicks(view)`, others use `RxView.clicks` or an unclearly named `xn2.a`. All of them do the same thing, which is to turn a view's clicks into an observable that is then throttled to one per second. Keeping several private wrappers in sync is confusing and invites drift. The click subscriptions should instead come from the standard RxBinding 4 library, used the same way in every device activity. Throttling and click behaviour must stay the same.

In `initListeners` this activity subscribes to clicks on `llPlan`, `txtContent`, `imgStart`, `imgStop`, `llGear`, `llTime`, `llPlanMore` and `imgMore`. Each subscription goes through `ViewClicks.clicks(binding.x)`, then `throttleFirst(1, TimeUnit.SECONDS)`, then a `subscribe` block. The blocks do the real work. They open `MyPlanActivity` or `MainActivity`, sync the connection state, send gear TLV commands, and show XPopup pickers. The gear and timer pickers are gated on `connectState.value!! < 2`. The problem is not in those handlers. It is that the click source is a project-local helper, and sibling activities use other helpers for the same job: `RxView` in the Hi activity and `xn2.a` in HC6. I want one well-known source for view click streams.

RxBinding 4 provides a Kotlin extension, `View.clicks()`, in `com.jakewharton.rxbinding4.view`. It returns an RxJava 3 `Observable<Unit>`, so the call becomes `binding.llPlan.clicks()`, and everything downstream can stay as it is. I prefer the extension over keeping a static wrapper and pointing it at RxBinding. A wrapper would still leave three spellings across the activities. The extension reads naturally in Kotlin and needs only one import per file. I swap the `unnamed.ViewClicks` import for `com.jakewharton.rxbinding4.view.clicks` and rewrite the eight call sites. The handler bodies stay as they are, including the `return@subscribe` early exits and the comment about gear 0 and state 5.

Some things still need checking. The `throttleFirst` and `subscribe` calls have to resolve against an RxJava 3 `Observable`. If the old helper returned an RxJava 2 type, the project has to use RxJava 3 consistently, and the RxBinding 4 dependency has to be in the build file if it is not there already. The subscriptions are still not disposed, just as before. RxBinding sets a click listener on the view and removes it on dispose. Because nothing disposes them, behaviour on activity destroy matches today's, and I am not widening the scope to fix that here. The subscribe lambdas ignore their argument, so changing the emitted item to `Unit` does not matter.

Other files change alongside this one. The D6, Hi and HC6 activities get the same rewrite, and there are probably more call sites of `ViewClicks`, `RxView` and `xn2` elsewhere. I should search the project for any remaining uses before deciding whether those helper classes can be deleted. Deleting them while a caller remains would break the build.

For testing, an instrumented or Robolectric test on this activity should pin down three things. A single `performClick` on `imgStop` sends gear 0 and sets `connectState` to 5. Two clicks within one second on `imgStart` send only one command. Clicking `llGear` or `llTime` while `connectState` is below 2 shows no popup. A build check that the old helper imports are gone is also worth having.